When the supplier's info-pays rows are rebound (for example after the detail reloads on returning to it), the pays field keeps showing whatever pays was picked or displayed before, while the region and fob fields are cleared. The three dropdowns should start from a clean, consistent state. A stale pays that no longer reflects any selection is misleading.

In bindAllRows, the code sorts the incoming rows and clears selectedRecordId. It then rebuilds the pays adapter, disables tilRegion and tilFob, and blanks actRegion and actFob with setText("", false). actPays is given a fresh adapter, but its text is never reset, so it still shows the earlier pays. That text no longer matches any selected record, because the id was just cleared. With the pick-only fields, a pays text that was not picked from the current adapter is exactly the kind of mismatch the null key listener is meant to prevent.

The fix is to clear actPays the same way as the other two, with filtering off so no dropdown pops open. I'll also update the comment so it says the shown pays is reset along with the id. Anything that later restores a saved selection probably runs after bindAllRows, and that still needs a look. A test should reload the detail after a pays was shown and assert that the pays field starts empty, with region and fob disabled.